The activities pass bare numbers like 1001, 1002, 2011 and 120 to CommonFunction and sendMessageToService. Nobody can tell what these mean, and a typo goes unnoticed. Each call should use a clearly named shared value, with the behaviour left exactly as it is.

In RemindDataList, onCreate builds CommonFunction with the activity ID 2011 and the hospital ID 120, then sends 1002. onStop sends 1001 when cf.isGoToNextPage() is true, and onPause always sends 1001. The same numbers show up across many activities. Readers have to guess what each one means, and copies can drift apart. The library's CommandPool is where these values belong, so I refer to its named constants instead of defining local ones per class. Local constants would just scatter the duplication again.

The mapping has to be exact. 1002 becomes keepAlive, 1001 becomes stopService, 2011 becomes HospitalRegisterBookingClinicHourListActivityID and 120 becomes shutienHospitalID. I still need to confirm that CommandPool holds those values. It is odd that this reminder screen shares the clinic-hour list's activity ID, but 2011 is what it uses now, so I keep it. I must check that CommandPool is imported here. The lifecycle conditions stay the same. A test should confirm that the same integers reach the service at each point.